When the CSV export fails partway through writing, the output file stream stays open. Repeated failed exports can leak file handles and leave the partial file locked. On any export error the stream should be released, and the existing error reporting should stay as it is.

In CsvExportThread the export writes results to a FileOutputStream and calls outputStream.close() only at the end of the try block. If anything throws before that point, the catch block sets errorDetected and errorMessage, but it never closes the stream. The handle is left open until garbage collection gets to it. I need the catch path to close the stream as well, without a second failure covering up the real one or breaking the error reporting.

A finally block with its own try/catch around close would work, but it is noisy. It would also close again after the successful close in the try. A quiet close helper fits better: I call StreamUtils.closeQuietly(outputStream) first in the catch. It probably needs to tolerate a null stream, because the exception may be thrown when the FileOutputStream is constructed, and it must swallow IOException. I still need to check that com.dranenor.utils.StreamUtils exists with that behaviour, or add it. The catch still reports the "there are no results to export" message whatever the cause, so that stays unchanged. A test should force a write failure and assert that the stream is closed and errorDetected is set.